Several helper methods in the index datasource assign a value to a local variable and then return it on the very next line. This is clutter that static-analysis and style checks flag. The helpers should return the value directly, with no change in behaviour.

The helper that builds the head file for a branch creates a File under "refs/heads/" named after the Base64-encoded branch name. It stores that File in `result` and returns it on the next line. `createFailDTO` does the same with a `builder` that it chains from `createBasicDTO`, adding a health status and a Normal project status. Neither variable is read again or checked. Each one just holds the value for a single line, and that is the pattern the style warning flags.

I'll return the expressions directly. I'll keep `encName` as a named local, because it still names a step and carries the comment about Base64 encoding. Nothing else changes: the order of the calls and the values returned stay the same. Only these method bodies change, so there's no API impact. Existing tests on head-file resolution and on failure DTO contents should pass unchanged, and no new tests are needed.